The in-game play panel is very hard to maintain: it calls planes, teams, the HUD overlay, the round summary and vectors through opaque short names like aJ, v_, aM().e(), f() and h(), and its code no longer lines up with the descriptive names those classes now expose. Separately, when a player switches team or plane mid-round with a live plane, the request to give that plane up should actually reach the server and the other clients, so the plane leaves the game everywhere and not just locally. Behaviour should otherwise stay the same.

Right now Colors talks to Plane almost entirely through unclear single- and double-letter methods: aJ for the alive check, aK for the dead check, v for the position, v_ to kill the plane, aI and aG for the two kinds of reset, aM().e() for whether the powerup timer is running, aN().c() for the stats display name, and a(boolean[]) to push control inputs. Team colours and labels come through f() and h(), the overlay through a/b/c, the round summary and winner through d() and a(delta), and the camera centre's y through a field called b. Plane.p sizes the control arrays. Anyone reading spawn, spectate, HUD or chase-camera logic has to decode each call, and a slip between aJ and aK would flip the logic silently.

The classes the panel depends on now offer descriptive names: isAlive, isDead, getPosition, die, reset, resetState, setInputs, getPowerupTimer().isActive(), getStats().getDisplayName(), getHighlightColor, getLabel, updateTrackedShip, renderShieldIndicator, renderDebugInfo, update, renderFrame, setBody/getBody2 on BodyHolder, PlaneType.create, Vec2.distance and the y field, and Plane.CONTROL_COUNT. So the work in this file is a one-to-one substitution; I should not change any condition while I'm at it. In particular the chase-mode HUD colour keeps testing !isDead() on the followed plane, while the other liveness checks keep testing isAlive(); those were different calls before and I keep them distinct rather than folding one into the negation of the other.

The team-change and plane-change paths already build a SpawnAction from the current game state and the old plane, send it to the server, and then kill the plane locally. SpawnAction, though, only knows how to be the server's reply to a spawn request: isValid returns false so it is never forwarded, and it carries only team, loadout, spawn point, message and time. So it needs a second form holding a handle to the surrendered plane, written behind a leading flag bit so read and write stay in step, forwarded to all clients, and applied by calling die() on the resolved plane. I prefer extending this existing message over inventing a new one because the call sites already expect it, and the answer form must keep its field order exactly.

Edge cases matter here. On the server the message must only take down the sender's own plane, so it compares the selected player's id with the plane's index before calling die(); on clients it simply applies. The handle may not resolve if the plane is already gone, so a null plane is a no-op. Locally the sender still calls die() right after sending, so receiving its own forwarded message must be harmless; that probably relies on die() tolerating an already-dead plane, which I still need to check.

The comment above the control arrays still mentions Plane.p; the array sizes now use CONTROL_COUNT, which must still exceed every InputAction2 ordinal bound below it, including FIRE_SECONDARY and USE_POWERUP. findNearestUnit, getAliveUnits and findNextUnit keep the same scoring, just via getPosition and distance. Other files that still use the old names — the mine, force wall, electric wall and tutorial code — need the same treatment so the whole project builds.

A test should pin down that switching team with a live plane removes that plane on the server and on another client, that a client cannot use the message to kill someone else's plane on the server, and that a normal spawn answer still round-trips through write and read with its team, loadout and spawn point intact. It should also confirm the control arrays accept every bound ordinal and that chase-mode target selection picks the same plane as before.